The view-model field in TemplateBinding is named `templates`, which breaks the `m`-prefix convention the other binding classes follow for generated fields. The field should be renamed to match that convention. The binding's behaviour should not change: same registration, dirty flag and data flow.

Right now the setter registers the incoming AeTemplatesViewModel in slot 0, stores it in `this.templates`, and sets dirty bit 0x1 under the lock. The execute path later reads that same field into a local `template` before computing the Tags list. The logic is fine. The problem is only the name: it lacks the `m` prefix, and it reads like a collection of templates rather than the view model. TemplateListBindingImpl is getting the same treatment, with its field moving from `mTemplateViewModel` to `mViewModel`. So this is a consistency pass across the binding classes.

I rename the field to `mTemplates` and update both places that use it, the setter and the read in the execute path. The registration slot, the 0x1 flag and the null handling stay exactly as they are. The field itself is probably declared in the TemplatesListBinding base class. I still need to check that the declaration and any other subclasses or accessors now use `mTemplates`, or the build will break. A test should set a view model, trigger bindings and confirm the Tags adapter still gets its list. It should also confirm that a null view model still passes null through.